The CMAC routine in NistCmacEngine is hard to follow because its local variables are misnamed. The block size is called `sz`. The two derived subkeys are called `iv` and `oldKey`, although neither is an IV or an old key. The encrypted zero block is `byteKey`, and the loop index is `i2`. Anyone checking this code against the CMAC subkey-generation steps has to keep translating names. I want the variables renamed after what they hold, with identical behaviour, and with the same names used in the sibling CmacEngine so the two implementations read alike.

Right now the method takes the cipher's block size into `sz` and encrypts an all-zero block of that size into `byteKey`. It shifts that result left by one bit and copies it into `iv`. If the top bit of `byteKey` was set, it XORs the last byte with 135, or with 27 when `sz` is not 16. That is the first subkey. When the input is not 16 bytes long, it pads with `Byte.MIN_VALUE` and builds a second subkey in `oldKey` the same way from `iv`. Then it XORs the matching subkey into the final block and chains the blocks through `cipherEngine.doFinal`, advancing `i2` by `sz`. The comments already call these values the first and second subkey, but the names do not.

The cause is simply misleading naming. The method also takes a parameter named `IVData`, which really is the chaining value, so a local called `iv` that holds subkey one is confusing. `oldKey` suggests a previous key rather than subkey two. I will rename `sz` to `blockSize`, `byteKey` to `encryptedZeroBlock`, `iv` to `subkey1`, `oldKey` to `subkey2`, and `i2` to `offset`. These are the same names I am giving the corresponding locals in CmacEngine. Reviewers can then hold the two files side by side.

I am choosing a pure rename over a restructure, even though the code suggests one. The subkey derivation is written twice inline, and a helper for "shift left and conditionally XOR" would be natural. But this method is full of state updates on `stateA` and `stateB`, plus calls whose purpose is unclear, such as `TextUtils.indexOf` and `SystemClock.elapsedRealtimeNanos()`. Extracting a helper would force decisions about where that state bookkeeping belongs, and that could change behaviour. A rename keeps every expression, ordering and side effect exactly as it is. I also leave `oa1`, `modKey`, `msb`, `inputData` and the `stateA`/`stateB` arithmetic alone.

Some points need care. The method parameter `IVData` must keep its name, since I am only touching locals. `offset` must not clash with anything else in scope: `i` is already taken, and `i5` is redeclared inside the loop body. Every occurrence of `sz` has to be replaced, including the `blockSize != 16` checks in both branches and the `blockSize - 1` indexing. Missing one would break compilation, not silently change behaviour. In the `input.length == 16` branch, `subkey2` is only dumped while still all zero, and the rename keeps that as it is.

Renaming makes one oddity easier to see. In the `i != 0` branch of the loop, the slice end is `offset * blockSize`, while the other branch uses `offset + blockSize`. Fixing it is not part of a rename, so I leave that expression unchanged. It looks wrong, though, and needs a separate look. The length check also differs between the two engines (16 here, 32 in CmacEngine), and that is worth a separate look as well.

For verification, the existing tests of this engine should pass unchanged, because the computed MAC must be identical. If coverage is thin, a test should pin the output for a given key and fixed input on both paths: an input whose length equals 16, and a shorter input that gets padded. The test should compare against stored expected bytes. It must not recompute them with the same code, so any accidental change shows up.